The row tap handler in SurveyFragment uses terse local names. There is `idx` for the adapter position, `ivIcon` for the envelope icon and `relativeLayout` for the row container. These names say little about what they hold, which makes the click path harder to read and review. They should read clearly and consistently with the rest of the codebase, and behaviour should stay exactly the same.

In onClick, the fragment asks the RecyclerView for the child's adapter position and returns early on NO_POSITION. If selection mode is active, it calls updateTitle and finishes the action mode once no items remain selected. Otherwise it reads the SurveyData at that position, marks the survey read through the view model, swaps the icon to mail_open, sets status to "1", changes the row background and refreshes. The locals `idx`, `ivIcon` and `relativeLayout` describe a type or a prefix, not a role. I'll rename them to `position`, `icon` and `itemLayout`, which match the view IDs they are looked up by and RecyclerView's own vocabulary.

This is a rename only. I'm not restructuring the try block or pulling the read-marking into a helper, because that would mix behaviour changes into a readability pass. Every use has to change together: the NO_POSITION guard, updateTitle, items.get, setImageResource and setBackgroundResource. The companion rename of `phonenumber` to `phoneNumber` in SurveyActivity follows the same camel-case convention. No new test is needed. The existing click behaviour should simply still compile and pass: NO_POSITION still returns, the selection branch is unchanged, and an unread row still turns read.